When the login panel is opened by tapping, the slide-up and the pre-Honeycomb fallback act on the wrong views (`panelView`, `logoView`). The login screen should move its content layout up and hide its top spacer, matching the other login listeners.

ShowPanelClickListener currently animates `login.panelView` on TranslationY by -102dp over 300ms when SDK_INT is 11 or above. On older devices it hides `login.logoView` instead. The login activity now structures its screen as `contentLayout` with a `topSpace` above it. ShowPanelCursorListener, PasswordFieldClickListener and SlideAnimationCallback are all moving to those fields together with `panelOpen`, `normalPanel` and `expandedPanel`. This listener would otherwise target views the activity probably no longer declares. It would also slide something different from what SlideAnimationCallback later restores: that callback's comment says it shows topSpace again below API 11 or animates the content back to 0. So I retarget the animator to `login.contentLayout` and the fallback to `login.topSpace`. The distance, duration and API check stay unchanged.

The rest of this listener still needs a look against the new field set, in case it references renamed fields. A test should pin that a click slides `contentLayout` up 102dp on API 11 and above, or hides `topSpace` below it. It should also check that the normal panel is hidden.